Several screens import the tab style class `TabTextStyle` under the alias `TabStyle`, so the name seen at call sites and in comments differs from the real type. This is confusing when searching or navigating. Every screen should refer to it by its real name.

Today OrderWindowFragment, HotProductActivity and CenterActivity each import com.selvarel.chanxuan.view.tab.TabTextStyle with an `as TabStyle` alias and build the style passed to setupTabs, or to the adapter, as TabStyle(...). Anyone who greps for TabTextStyle misses these usages, and a reader has to go back to the imports to learn what TabStyle is. I am removing the alias instead of renaming the class, because the class name already says what it is: a style for the tab text. Renaming it to fit the alias would spread the change to the tab package and every caller.

The fix in each file is to drop the alias and use TabTextStyle at every usage. In this fragment that is just the setupTabs call. CenterActivity also needs the TabTitleAdapter constructor parameter type and a KDoc comment updated, and HotProductActivity has two Chinese comments that mention TabStyle. Constructor arguments stay the same, so behaviour does not change. The build is the check: it should compile with no unresolved TabStyle references. I should also search for any other file that still uses the alias.